Saving a new invoice from the "Добавить накладную" form fails: the save runs, but when it calls back to return to the invoice list, a cast error is thrown, so the user never gets back to the open list. Saving should finish and take the form back to the list.

Today the submit action casts this.onDone to Function1 and passes that object straight into ActionSuspendLambda. The callback the router supplies is a StateLambda that is also a Function0. Inside the Kotlin save code, the cast to (Any?) -> Unit probably checks the object's arity, sees 0 and throws. So every save whose onSaved comes from the routes breaks at the last step. Changing the router's lambda class would touch every route that shares it, so I'd rather not do that here. Instead I keep the Function1 in a local called onSaved and pass a method reference, onSaved::invoke. That gives a fresh object that is only a Function1 and still calls the same callback. The busy flag and the other arguments stay the same.

A Robolectric test should walk the whole flow: add a supplier on its tab, open the invoice form, fill it in and save. It should then check that the screen is back on the invoice list.